The notification-cleaning service does not read as ordinary RxJava 2 and Glide code. It reaches the reactive and image-loading libraries through short, unclear names such as `ab.b`, `.u`, `.j`, `i_()`, `o_()` and `f_2.c(...).b(...).a(48, 48)`. It also subscribes to settings live-data accessors under names that no longer match what the settings store exposes. The service should use the libraries' published API and the store's current accessor names, with the same behaviour: it watches the notification list, enabled flag and watched packages, and it refreshes or cancels the summary notification as it does now.

Right now the service holds its pending refresh as an `io.a.c.c` and checks it with `i_()` and `o_()` before cancelling. It builds the summary by wrapping the notification list with `ab.b(...)`, mapping through `.u(...)`, applying `RxSchedulers.io()` with `.a(...)` and subscribing with `.j(...)`. It fetches each app icon through `f_2.c(this).b(applicationInfo).a(48, 48).get()`. None of these names say what they do, and none line up with the RxJava 2 and Glide types the rest of the project is moving to. The same kind of rewrite is happening in BaseLoader, HomeActivity, AddReceiver and NotifiMes, so this file needs to follow.

The mapping is mechanical once I read each call against the matching code elsewhere. `i_()`/`o_()` on a disposable are `isDisposed()`/`dispose()`. `ab.b` with a single value is `Observable.just`. `.u` with a function is `map`. `.a` with the scheduler transformer is `compose`, as AddReceiver does with `RxSchedulers.io()`. `.j` with a consumer is `subscribe`. On the Glide side, NotifiMes shows `f_2.c` as `Glide.with` and `.b` as `load`. Here the chain ends in a blocking `.get()` on a sized request, so `.a(48, 48)` has to be `submit(48, 48)`, not `into`. The live-data accessors also need renaming to what the settings store now provides: `getNotificationsLive`, `getLockerEnabledLive` and `getLockedAppsLive`. NotifiMes already moves to `getNotificationsLive`, so the notification accessor has settled on that name. I still need to confirm the other two in the settings store itself.

I am deliberately not restructuring anything while doing this. For example, I could move the icon loading off the blocking `get()`, or pull the scheduler choice into the service. But the goal is identical behaviour under readable names, and mixing in a redesign would make it hard to tell a rename mistake from an intended change. The `compose(RxSchedulers.io())` step still sits after `map`. It probably sets `subscribeOn` for the whole chain, which keeps the blocking Glide call off the main thread. I should check that transformer to be sure.

Some edge cases must still behave as before. `cancelRefresh` must dispose only a live disposable and must cancel the summary by `NOTIFICATION_ID` even when nothing was pending, because posting and cancelling share that id. A null or empty list cancels and posts nothing. A new list arriving while a build is still running disposes the earlier subscription first, so a stale summary is never posted. The `Drawable` cast after `get()` and the `BitmapDrawable` check stay as they are.

A test should check three things. An empty update cancels the summary without posting. A non-empty update posts exactly one summary built from that list. Two updates in quick succession dispose the first subscription and post only for the second. I would also assert that toggling the enabled flag and the watched-package set still reaches `setEnabled` and `setWatchedPackages` through the renamed accessors.